The Georgian strings object does not build. A long run of its private string properties has no value: the label parameter names, the default label texts and the position, font and alignment parameters. Kotlin rejects these declarations, and that blocks the whole localization package. The same problem affects the Kazakh and Kyrgyz string classes and another Georgian file. Georgian translations for these entries do not exist yet. Until they do, each of these Georgian entries should show the same text as the Russian locale, so that a Georgian user sees readable labels rather than a build failure or blank fields.

Right now `GeoStrings` declares dozens of `private val` properties with only a type: `labelParamText1` through `labelParamMobiusStrip`, the `defText*` group and the `param*Pos`, `*Font` and `*Align` group. A `val` in an object needs a value, either from its own initializer or from an `init` block. These have neither, so the object cannot compile. The getters, such as `getLabelParamSumOperationsAmount()` and `getLabelParamGrossWeight()`, just return these backing fields, so nothing in this object can work until the fields hold values.

I have no Georgian text for these entries. The next best thing is to use what the Russian locale already provides, through `ruStringsObj`, which exposes a property of the same name for each field. I'll give every field an initializer that reads the matching property, for example `labelParamText1 = ruStringsObj.labelParamText1`. An `init` block assigning all of them would also compile. It would double the number of places to edit, though, and separate each value from its declaration. The header comment already explains init order in terms of declaration order, so an inline initializer keeps each field self-describing.

The code suggests two alternatives. One is computed getters. The defText comment says a value that must change between calls, for example after a locale switch, needs a getter rather than a stored val. That does not apply here: the source is fixed Russian text, so a snapshot taken when the object is initialized is correct. I'll keep plain stored vals. The other alternative is to copy the Russian literals into this file. That would make two copies that drift apart, while reading through the Russian object keeps the fallback in step with the Russian locale until real translations replace it.

Types and ordering need care. The override comment says each getter uses an expression body, so its return type is inferred from the field. Each field is declared `String`, so every `ruStringsObj` property I read must also be non-null `String`. A nullable or differently typed source would break the build at the initializer, so I'll check each one. Init order is top to bottom, so `ruStringsObj` must already be usable when these initializers run. If it is a property of this object, it must sit above line 18. If it is another object, I should make sure that object does not read `GeoStrings` during its own initialization. A cycle there could leave nulls in fields typed as non-null. I'll also confirm that none of these fields is assigned again in an existing `init` block, because that would be a reassignment error.

The other localization files have the same gap and need their own values. The `KazStrings` companion and `KirStrings` get their own language literals. The language-name and command fields in the other `GeoStrings` file get values too. I'll treat those as opaque values and not reinterpret them. It would also be worth a quick search for any remaining type-only `val` declarations in the package, so this is fixed everywhere at once.

A test should access `GeoStrings` and check that each override backed by one of these fields returns a non-null value equal to the matching Russian one. It should cover at least one member from each group: a label parameter, a default text and a position parameter. A simple access test is also worthwhile, because it would expose an initialization cycle between the two objects as nulls or an exception.